The list divider in the pre/after-market stock list doesn't follow the active skin. It gets its line_divider drawable through AccountManager rather than the skin-aware resource path. As a result the separator can look wrong under a non-default theme. It should resolve through the skin system, like the other list screens.

PreAfterStockFragment builds its RecyclerView decoration by passing AccountManager.getDrawable(mActivity, R.drawable.line_divider) into SimpleListDividerDecorator. An account manager is an odd place to resolve a themed drawable. It probably bypasses the skin overrides, so the divider stays on the base resource when another skin is active. The same divider is being moved to SkinCompatResources.getDrawable in the group-edit, stock-edit, rank-list and range-rank screens. I want this fragment to match them rather than add its own helper. The fix is to swap that call and replace the AccountManager import with skin.support.content.res.SkinCompatResources. AccountManager is probably no longer used in this file, but I still need to check that before dropping it. The signature is the same (context plus resource id), so the decorator's arguments and the `true` flag stay as they are.

A test should pin down that, with a non-default skin loaded, the decoration's drawable comes from the skin package. Under the default skin it should still equal the stock line_divider. Scroll listener wiring and the USAFT_ALL loading path are unaffected.